The anti-drone net renderer in VehicleAntiDroneNetClient hard-codes the 0.75-unit texture tile size four times, when it splits the net into segments and when it crops texture coordinates. Geometry code elsewhere has its own idea of the tile size, so the two can drift apart without anyone noticing. The tile size should come from one authoritative place, so rendering always agrees with the net geometry.

Right now the quad tiling code divides uLength and vLength by a literal 0.75 to get uSegments and vSegments, with at least one segment each. It divides by 0.75 again to compute maxU and maxV, capped at 1.0, so partial tiles are cropped rather than stretched. The comment's example still holds: a length of 2.0 gives three segments and maxU of about 0.889. The problem is that 0.75 appears four times as a bare number. VehicleAntiDroneNetGeometry already describes the net's shape and has a TILE_SIZE constant. If someone changes the tile size there, this renderer silently keeps using 0.75, and textures stop lining up with the geometry.

I will replace all four literals with VehicleAntiDroneNetGeometry.TILE_SIZE. I am not adding a local constant in the client, because that would just be a second source of truth. Behaviour stays the same only if TILE_SIZE is 0.75, so I still need to confirm that value. The comment mentions 0.75 and 0.667 explicitly, so I should check it stays accurate. A test should pin down that length 2.0 yields three segments with maxU near 0.889, and that lengths at or below the tile size yield one segment with maxU equal to length divided by tile size.